The fields on the music activity that track the download flow have misleading names. The HTTP status code lives in a field called selectedIndex. The server message lives in currentName. Progress is stored in itemCount, and the current pager page in counter. Worst of all, the flag that is true on success is named downloadFailed, so the download poller reads as if it shows the success text when a download fails. The goal is names that say what each field holds, with no change in behaviour, so the download code can be read and maintained safely.

Today the poller checks musicActivity.downloadFailed and, when it is true, shows the download_music_success string, hides the download layout and resets the pager adapter. Otherwise it logs a download_music_from_server_failed event with selectedIndex as the http_status_code. The receiver fills these fields from the intent. downloadFailed takes the "downloadMusicStatus" extra, which defaults to true when missing. selectedIndex holds the "responseCode" extra, with -1 as the default. So the logic works, but each name states the opposite of, or something unrelated to, what the field holds. The inverted boolean is the real hazard, because anyone "fixing" the poller by reading the name would break it.

I'm renaming and not inverting the flag. Inverting would mean negating the intent extra and flipping every check, and the default-true semantics could easily be lost. A rename keeps the value and the default exactly as they are. On that basis downloadFailed becomes downloadSucceeded, and the poller's branch stays as it is. selectedIndex becomes responseCode and currentName becomes responseMessage. itemCount becomes downloadProgress, and counter becomes selectedPage. fragmentContainer2 becomes downloadContainer, and pagerHelper becomes cardTransformer. The poller touches downloadContainer, cardTransformer and responseCode, so those references change here along with the receiver, the page-change listener and the activity's field declarations. While I'm in the activity, the storage-permission helpers lose their "2" suffix. The startDownload parameter is renamed delayMillis, which is what the poller seems to take it as.

Since these fields are package-private, any other reader in the package still needs a search before compiling. A test should pin down that a completed broadcast with "downloadMusicStatus" missing or true takes the success path. A false value should record a failure event that carries the received responseCode, and -1 when that extra is absent.